FeedLoader builds the same shortcode-to-channel lookup from a list of stored channels in two places: once when merging server feed items with stored ones, and again when attaching channel data to videos. The copies can drift apart, and the attach routine is harder to read than it should be. I want one shared way to build that lookup, used by both, and a simpler attach routine that treats its list as videos. Behaviour for well-formed input should stay as it is today.

Both mergeFeedItems and attachFeedItems walk a list of FeedItem and put each one into a HashMap keyed by getShortcode(). The loops match, including how duplicate shortcodes resolve: put overwrites, so the last channel with a given shortcode wins. attachFeedItems also checks each entry with instanceof FeedItem2 before looking up getFeedShortCode() and calling setAdData when a channel matches. The only real need here is the repeated loop. I'll move it into a private static helper, byShortcode, that returns the map. Static fits because mergeFeedItems is static and the helper uses no instance state. Both call sites then shrink to a single line, and the duplicate-shortcode rule stays exactly as it is.

In attachFeedItems I plan to drop the instanceof guard and cast each entry to FeedItem2 directly. That changes behaviour. Any entry in the raw ArrayList that is not a FeedItem2 will now throw ClassCastException instead of being skipped, so the javadoc sentence about skipping goes. Before I rely on this, I still need to check every caller to confirm it only passes lists of FeedItem2. If any caller mixes in headers or other row types, the guard has to stay. Null entries also fail now, on the getFeedShortCode() call rather than being skipped.

Tests should pin down that merge output is unchanged, including the last-wins behaviour for duplicate shortcodes. For attach, a video whose feed shortcode matches a stored channel gets that channel as ad data, and one with no match is left untouched. The tests should also record what happens to a non-FeedItem2 entry, so this change in behaviour is deliberate and visible.